MySQLHelper.convertInvalidCharacters leaves backslashes alone and skips a quote that already has a backslash before it. Values like Windows paths ("C:\temp\") therefore reach MySQL with live escape sequences and get mangled. Every backslash and quote in the input should be escaped literally.

Right now "it\'s" goes through convertInvalidCharacters unchanged, and containInvalidCharacters reports it as clean. So the code treats a backslash before a quote as a finished escape and does not count a backslash as an invalid character on its own. MySQL reads backslash as an escape character in string literals, so "C:\temp" arrives with a tab in it. A trailing backslash, as in "C:\temp\", would escape the closing quote. The input is raw text, not SQL, so guessing that an earlier step already escaped it is the wrong assumption.

I'll add backslash to the invalid set and escape each backslash and each quote independently. Inserted escapes must never be re-escaped, so I'll do it in one pass, or handle backslashes before quotes. Callers that pre-escape strings would now get doubled backslashes, and I still need to check them. Tests should cover "C:\temp\" becoming "C:\\temp\\", "it\'s" becoming "it\\\'s", containInvalidCharacters being true for "C:\temp", and false for "its".